Logging out does not end the session on the server. The session is cleared locally before the logout request goes out, so the request carries no token. The old token keeps working, and the reply may even be handled as an expired session that opens a second login screen. Logout should send the token it is ending, so that afterwards the server rejects it and no extra login screen appears. Separately, the account tests drop taps at random because of click debouncing. They need to click the way a user does, so these results can be trusted.

Today `ApiClient.logout` calls `apiService.logout()` with no arguments. The token probably reaches the request through something that reads `TeacherSession` when the request actually runs on the io scheduler. The caller clears the session first, so by the time the call leaves, the token is gone. The server never learns which token to forget, and it answers as it would to an unauthenticated call. The app probably treats that answer as an expired session and opens a login screen.

The fix is to capture the token when `logout` is called and send it with the request. `TeacherApi.logout` will take a `@Header("token")` parameter, and `ApiClient.logout` will pass `TeacherSession.getTeacherSession().loginToken` at that moment. Reordering the caller so it clears the session only after the reply would also work. But logout should feel instant and should not depend on the network, and moving the read into `ApiClient` keeps every caller correct. I still need to check that the header name matches what the rest of the client sends.

The test side is the bigger job. ButterKnife ignores a click until the main looper has run after the previous one. The tests call `performClick` back to back, so later taps can be swallowed. The flag behind this is static, which means a test that ends before the looper runs leaves every following test's clicks ignored. I'll fix this in two layers. A private `click` helper performs the tap and then idles the main looper, as happens between two real taps. `setUp` sets `DebouncingOnClickListener.enabled` back to true through reflection, so no earlier test can leak a disabled state. Idling alone would not cover the leak across tests, and I don't want to touch production listeners just for tests. Every `performClick` in the file goes through the helper, including the ones in dialogs and popups.

Idling after each click shifts some expectations. In the registration test, the code button should read "重新发送(60)" right after "验证码已发送" appears, and "重新发送(50)" after ten more seconds of looper time. The old 59 and 49 probably assumed a tick had already run. The numbers have to match the countdown as the screen actually shows it now. The ten-second step between the two checks is what really matters.

Started activities also need care. In the splash test, setup probably already starts something, so I drain that before the permission denial. Otherwise the final `assertNull` would see an activity from before the denial instead of proving that a refusal opens nothing. `logIn` drains what the login activity started too. The started-activity list is probably shared across the application in Robolectric, so the main page from `logIn` would otherwise show up when a later test inspects the settings screen.

The logout test is where the real bug shows. After tapping `btn_logout_setting` and `logout_exit`, the settings screen finishes and opens exactly one `LoginActivity`. The session is cleared, and the push account is unbound. Once that settles, `getNextStartedActivity` must be null, meaning no second login screen came from an expired-session reply. A profile request with the old token must then return code 401. Together, these two checks show that the token reached the server and was invalidated.